PlayerJoinListener keeps two separate Random instances. One is a per-instance field named `random` that nothing appears to use. The other is a static `randomStatic` that the DNA roll and the cosmetic title flashes both draw from. Having two generators is confusing and leaves dead state in the class. I want one shared generator, with no change to how DNA is assigned or how the rolling animation looks.

Right now the class declares an instance field `random` and, at the bottom, a static `randomStatic`. Only `randomStatic` is used. It picks the assigned DnaType in the do/while loop, which rerolls until the result is not ANCIENT. It also picks `flashType` inside the BukkitRunnable for the cosmetic titles, which are allowed to show ANCIENT. The instance field seems to be left over from an earlier version and only adds noise.

I'll delete the instance field and rename the static one to `random`, so both call sites read naturally. The other option is to keep the instance field and drop the static one. But a single static generator is shared across all listener instances and is enough for non-cryptographic rolls, and both usages already rely on it, so behavior stays the same. Nothing outside the class should reference `randomStatic`, but a quick search is worth doing. The `java.util.Random` import is still needed. A test should confirm that the assigned type is never ANCIENT and that the class compiles with only the one field.